The asset-pack generator's code style is inconsistent with the rest of the build tooling. Single-line `if` and `for` bodies lack braces, several variables share one declaration, and array initializers are written without inner spacing. It should follow the same conventions as the sibling builder classes so that it reads and reviews the same way.

Separately, the HUD sheet fills anim 24 with a box even though nothing in the game draws it. That slot should be left empty, and every other anim must keep its number so the game still finds them.

Most of what I'm touching is presentation. The generator writes packs by hand: the index in `main`, the strings pack, fonts, sounds, PNGs, and the HUD, icon and effect sprite sheets. Throughout, short `if` and `for` bodies sit on one line without braces. Declarations like `nextFrame, glyphWidth`, `freq, phase` and `right, left, leftWidth` share a line, and array literals are written `{a, b}`. The sibling builders that write sheets and levels are getting the same treatment at the same time: braced bodies, one declaration per line, `{ a, b }` initializers. Doing this file too keeps the tooling uniform. None of these edits may change the bytes written. That is easy to keep true as long as I only add braces and split declarations without reordering anything.

Splitting the declarations needs a little care where order matters. In the HUD code, `leftWidth` reads the static `glyphWidth`, which `glyph` sets as a side effect. It must be assigned straight after the `"<"` glyph is built, not after `right`. Keeping the three statements in their current order, with `right`, then `left`, then `leftWidth`, preserves that. The `freq`/`phase` split in the sound loop is independent. The `nextFrame`/`glyphWidth` split only changes how the static fields are declared.

The one real content change is in `hud()`. Today a single `taken` box is built and handed to `still` twice, for anims 24 and 25. Nothing draws anim 24, so it only adds an unused frame. I want the slot empty, but anims 25, 26 and 27 must not be renumbered, because the game addresses anims by index. One option is to close the gap, which would break every consumer of the later numbers. Another is to keep writing a dummy frame, which is what exists now. The cleaner route is to skip 24 and let the sheet writer pad it. `SheetWriter.set` already fills missing indices with `new int[0]` before placing an item, so anim 24 should come out with zero steps. I'll build the box inline for anim 25 and leave a comment explaining why 24 is absent, so nobody "fixes" the gap later.

Edge effects: `still` goes through `frame`, which probably allocates from `nextFrame`. Dropping one `still` call shifts the frame indices used by anims 25 through 27 down by one. That is harmless, because those anims reference whatever index `frame` returns rather than hard-coded numbers. The module count stays the same, because there was one `taken` box before and there is one inline box now. That box has the same size, colours and offset, so anim 25 looks identical. I should still check that nothing outside the generator refers to HUD frame numbers above 33 directly. The fixed frames 0–9, 16, 17, 27 and 30–33 are unaffected either way.

The other files are formatting-only as well, in the same braces and spacing style. `LevelBuilder` calls `PackBuilder.writePack` and `SheetWriter` is shared, so a formatting slip in either would show up across several packs. I'll keep those edits purely syntactic.

For verification, I'd generate the packs before and after. Every pack except the HUD sheet's slot should be byte-identical. In the HUD sheet, anim 24 should have a step count of zero, and anims 25 to 27 should each still have one step showing the same module and offsets as before. A test that parses that sheet and asserts exactly those points would pin the intended behaviour down. Running the game to confirm the level list, arrows and markers still render correctly would cover the renumbering concern.